Some names in the snapshot handler's code mislead readers. The `saveSnapshot` method names its group parameter `group_name`, but the value is passed to a lookup by group id. Two local variables in the upload path are abbreviated as `mcNumber` and `mcId`. A second thumbnail bitmap is called `thumbnail1`, which says nothing about what it holds. Each name should say what it actually holds, so that callers and maintainers are not misled, especially about whether `saveSnapshot` expects a group name or an id. Behaviour must stay exactly the same.

At present `saveSnapshot(Bitmap snapshot, String group_name, UserInfo user)` returns null when any of the three arguments is null. Later it checks that `group_name` is non-empty and passes it to `groupDao.getSnapshotGroupById(group_name, user.userid)`. So the value is really an id, and the name tells a caller to pass a human-readable group name. That mismatch is the real problem here. A caller who trusts the parameter name and passes a name would silently fail to add the snapshot to the group, because the id lookup would probably return null and the `group != null` branch would be skipped. I'm renaming the parameter to `groupId`, in snake_case-free Java style to match `user`, `snapshot`, and the other locals.

`thumbnail1` holds the result of `scaleToFit(scaled, 150, 150)`. In the lines I'm editing it is only null-checked and then recycled in the finally block, while `thumbnail` is the center-cropped version. Calling it `fittedThumbnail` makes clear that it is the aspect-preserving fit as opposed to the crop. I leave `thumbnail` alone. The fit result appears to serve only as a gate before the crop is produced, which looks odd. Whether it should be used elsewhere is a question for a separate change, not this rename.

In the upload branch of the request handling, `mcNumber` and `mcId` are read from `request.args` under the keys "meeting_number" and "meetingid" and passed straight into `saveFromBase64`. I'll call them `meetingNumber` and `meetingId`. The request keys stay unchanged, since clients depend on them.

The edits are all local: one method parameter and three local variables. Java callers bind arguments by position, so no call site has to change for `saveSnapshot`. I should still search for callers to check that what they pass is an id and not a name. If any pass a name, that is a real bug, but a separate one. I should also check whether any documentation or comments describe the parameter as a group name. Every occurrence inside the method has to be renamed consistently: the null guard, the emptiness check, the DAO call, and the recycle in the finally block. Otherwise the method will not compile, or worse, a stale reference could survive.

A test should confirm that behaviour is identical. Calling `saveSnapshot` with a null `groupId` still returns null. A valid group id still links the saved snapshot to that group. An empty id saves the snapshot without grouping. Both thumbnail bitmaps are recycled. For the upload path, a request carrying "meeting_number" and "meetingid" should still reach `saveFromBase64` with those values.